The MessageViewModel constructor names its SavedStateHandle parameter "app", and sendMessage takes a String called "str". Both names mislead or say nothing. They should describe what the values are, so the class is easier to read and matches the other view models being tidied.

The MessageViewModel constructor takes an Application and a SavedStateHandle. The handle is named app, which suggests the Application rather than saved state, even though it is passed to super and null-checked under the label "savedStateHandle". I'm renaming it savedStateHandle so the name matches that label. HistoryViewModel and StyleArtViewModel get the same rename, so all three constructors read alike. In sendMessage the parameter str becomes text, which reads better next to the comment about a new text replacing the remembered message.

This is a pure rename with no change in behaviour. A null argument still resends the remembered message, or returns early if there is none. A non-null argument still replaces the remembered message before getChatRepo().sendMessage is called. I'm changing names, not the code paths. Existing tests for sendMessage's null and non-null paths should still pass unchanged. No new test is needed beyond confirming the code compiles.